Code outside this purchase activity, such as the ad container helpers and the click listeners, needs the activity's view model, its view binding and its ±24° swing animation. Today the view model is private, the binding is not reachable under the name those helpers use, and the swing only runs from inside the activity. Those pieces should be reachable from outside without copying the logic.

The activity builds a TaskOwnerViewModel lazily through ViewModelProvider and holds it as a private property, so helpers outside the class cannot read it. I am dropping the private modifier and keeping the same lazy init, so the first access from any caller still creates the instance once. For the binding, I am adding a read-only `binding` property that is only a getter returning viewBinding. A getter adds no second copy that could drift from viewBinding, and it keeps the name the helpers already use.

For the animation I am adding a companion function, marked @JvmStatic so Java callers can use it too. It makes the same ±24° swing that startRotation does: an ObjectAnimator on "rotation" through 0, 24, 0, -24, with a linear interpolator and REVERSE repeat mode. It repeats forever only when `repeat` is true, so a null or false `repeat` runs it once. A null `duration` falls back to 300 ms. Because it lives in the companion, callers don't need an activity instance. Tests should check that `binding` is the same object as viewBinding, and that the animator gets an infinite repeat count only when `repeat` is true and a duration of 300 ms when `duration` is null.